Callers in the ticket app check for a null or empty string through a helper class with the unclear name StringUtils2. The codebase should use a single, plainly named StringUtils helper for this check, so readers don't wonder why a "2" variant exists or which class to use.

OrderStatusVo imports com.quanonix.ticket.common.util.StringUtils2 and calls its isNullOrEmpty twice. The constructor stores orderStatus only when it is non-empty, and initStatusDrawableId hides the status and returns early when it is empty. Why the "2" suffix exists is unclear. The same pattern appears in KeyValuePair, GoodCategoryVo, PreferCouponInfo, MessageVo, UpdateManager, PrefixCountDownTimer, the order presenters and VMs, CommonUtil and others. I want every caller on com.quanonix.ticket.common.util.StringUtils, so I switch the import and the call sites across all of them in one pass. That way no mixed references are left.

The behavior has to stay the same. StringUtils.isNullOrEmpty must probably have the same null-or-empty semantics as the old method, and that still needs a look, especially whether whitespace counts. Any remaining StringUtils2 references elsewhere need a search too. For tests, pin down that OrderStatusVo keeps its default orderStatus on null or "" and that initStatusDrawableId sets showOrderStatus false in that case.